The view-provider lambdas in ViewProviders implement a project-local ContentLambda interface with a provide() method and return UnitValue. Compose and other Kotlin callers expect the standard zero-argument Kotlin function type with invoke() returning kotlin.Unit. They should be usable directly anywhere a Kotlin () -> Unit or () -> Any? is expected.

Right now ViewProviders extends LambdaBase and implements ContentLambda, and its single entry point, provide(), switches on variant. One branch does its work on the ComposeHostView and returns UnitValue.INSTANCE. The default branch does a refresh and returns null. Because ContentLambda is our own interface, these objects cannot be handed to Kotlin APIs that take a Function0. Wherever both worlds meet, we need adapters or casts. The fix is to implement kotlin.jvm.functions.Function0, rename provide() to invoke(), and return kotlin.Unit.INSTANCE. I could wrap each provider in an adapter instead, but every other lambda class (StateReaderTask, DisposeLambda, ProviderDefaults, PendingAction, BoundAction) moves the same way. The fields that held a ContentLambda, as in MessageCardBlock and SectionHeaderBlock, become Function0, so the shared type only goes away if all of them switch together.

The switch logic stays as it is, including the null from the default branch. Only the signature and the Unit identity change. Any remaining callers of provide(), or code that compares a result against UnitValue, still need a look. Only the second would break silently; the first would fail to compile. A test should call invoke() on each variant and check that variant 0 returns kotlin.Unit.INSTANCE. It should also check that the default variant still returns null after the refresh.